Callbacks from the message dialog test which button was pressed against bare integers such as 0, 1 and 2. The meaning of each number is unclear, and a comment had to explain them in one place. Each check should read as positive, negative or neutral so the intent is obvious and mistakes are harder to make.

In NotificationsFragment, onMessageDialogFragmentButtonPressed starts startSMSApply or startWifiApply only when the button equals 0. From the surrounding handlers, 0 probably means the positive button, 1 the negative and 2 the neutral. SmartSocketFragment needed a comment to say what each value did. I can't see anything that keeps these literals in line with the dialog. I'll compare against named BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants on MessageDialogFragment, using them by the names the callers will reference. Each constant has to keep the numeric value that callers test today, so nothing changes at runtime.

The same literal checks appear in SettingsFragment, SocketNotificationFragment, RegistrationSMSFragment and SmartSocketFragment, so I'll update them all together. SmartSocket's comment can go once the names carry the meaning. A test should pin the constants to the values the dialog really reports for each button. It should also confirm that pressing positive on the SMS and Wi-Fi confirmations still starts the apply, and that other buttons do not.